Two KDoc comments in the match DAO, on observeBroadcastEnabled and setLinkIdByServerId, are still in Portuguese. Other comments in the app are moving to English. These should too, so readers who don't know Portuguese can follow what the queries do. Behavior must stay the same.

MatchDao has two doc comments left in Portuguese. One sits on observeBroadcastEnabled, the Flow of matches with broadcastEnabled = 1. The other sits on setLinkIdByServerId, which updates linkId on the row whose serverId matches. Comments elsewhere are being rewritten in English: LinkResponseReceiver, BroadcastDto, and the BroadcastEntity helpers. Leaving these two would make the DAO inconsistent. It would also leave the "pins the link id" wording used by LinkResponseReceiver without a matching explanation here.

I'll translate the meaning and keep it faithful. The first says the protocols are being broadcast. The second says the link id is pinned on the protocol with the given serverId. I'll keep "pin" so it lines up with the receiver's comments. Neither the @Query SQL nor the signatures change, so behavior stays the same and no test is needed. A build will confirm the KDoc still compiles. Any remaining Portuguese comments elsewhere in the DAO layer still need a look.